The incoming-info screen's view binding mixes naming styles. The search field and the tab, refresh, list and title-bar fields are bound through single-letter helper calls (`Utils.c`, `Utils.b`). The neighbouring lookups on the same class use the descriptive ButterKnife helpers. It is unclear whether the short names resolve against the ButterKnife runtime at all, and they hide what each call does. The binding should use the runtime's named API throughout, as the other activity bindings in the app are being brought to.

Today the constructor of IncomingInfoActivity_ViewBinding already calls Utils.findRequiredView for the search field and the right button. For the EditText it then calls Utils.c with the view, id, description and class. The four plain fields mTabLayout, mSwipyRefreshLayout, mRecyclerView and titleBar go through Utils.b with the source instead. From their arguments, c takes an already-found view and casts it, and b finds a view by id and casts it. Those are the jobs of castView and findRequiredViewAsType in butterknife.internal.Utils. Whether methods named c and b exist on that class still needs a look, but probably they do not, so this file likely fails to compile against the library.

I'll keep every call exactly where it is and only swap the names: castView for the search field, findRequiredViewAsType for the four fields. I'm not rewriting the search field to use findRequiredViewAsType. That would be a second lookup. The single findRequiredView result is shared by the field, the editor-action listener and searchTextWatcher, so it should stay one lookup.

Sibling bindings have already had the same renaming. BankChannelConfigActivity_ViewBinding now uses Utils.castView and Utils.findRequiredViewAsType. MerchantManageActivity_ViewBinding uses butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Where those files override the click and unbind hooks, the hooks are already doClick and unbind. In this file I still need to check the imports and the unbind method.

A test should bind against the real layout and check that every field is non-null and of the declared type. It should also check that a missing id makes the binding throw rather than leave a field null.